In GuestSessionService, the connect and disconnect notification paths keep two local values under names that do not describe them. One holds the client's moniker but is called rdTransportSettings. The other holds the value from the handler's k() call but is called rdClientProtocol. Anyone reading or extending the client-connected and client-disconnected telemetry is misled about what gets passed along. The names should say what the values are, and behaviour should not change.

In both the connect and the disconnect handlers, the code takes the connection's handler and casts it to Fd. It derives one value through ClientMonikers.monikerOf and another through k(). Both are forwarded to notifyClientConnected or notifyClientDisconnected. The first local is named rdTransportSettings, yet it is plainly the client moniker. The second is named rdClientProtocol. My reading is that it is the user subject, which fits the parameter it feeds, but I should confirm that against the notify functions' parameter names.

This is a rename only. I change the names to clientMoniker and userSubject in both places so the two handlers stay consistent. The argument order and the null-safe casts stay exactly as they are, and so does the order in the disconnect call of duration, moniker, reason, subject. I am not restructuring the duplicated handler-extraction code here, because that would widen the change beyond clarity. Nothing else in the file needs to change. No new test is needed. Any existing tests of the notification arguments should still pass untouched, and that is the check that behaviour really is the same.